The UC payment wrapper class is hard to read because of its naming. The instance field holding the current game item uses a static-style "s" prefix, the flag for a purchase success that arrived while the game was in the background has a confusing, misspelled name, and the method that delivers that delayed callback is misspelled too. The `Initialise` override also spells out a fully qualified callback type for no reason. Please clean up these names so the purchase-callback flow reads clearly, with no change in behaviour for the game or the SDK callbacks.

Right now the class keeps the item being bought in `sGameItem`. It is set inside the `runOnUiThread` block when a purchase starts, then filled with `TRADE_ID`, `PRO_NAME` and `CP_ORDER_ID` in `onPaySucc`, and passed to `mCallback` on success or failure. If `isGaming` is false when success arrives, `onPaySucc` sets `isGetSucessCallBack`, and `onResume` later calls `sucessCallBackGame`. That method clears the flag, fires `onPurchaseSuccessCallBack`, removes the request id for `_cpOrderID` and logs. The logic works. The trouble is that the names hide it.

Each name misleads in its own way. The "s" prefix suggests a static field, but `sGameItem` is an instance field. That matters because it sits right next to real statics like `_cpOrderID` and `_productID`. `isGetSucessCallBack` is misspelled and reads like a question about fetching something. What it really means is "a success callback is waiting to be delivered". `sucessCallBackGame` has the same misspelling. I'll rename them to `mGameItem`, matching the `mActivity` and `mCallback` style already used here, and to `hasPendingSuccessCallBack` and `successCallBackGame`. I'm leaving the two statics alone, because renaming them would touch more lines without making the pending-callback flow any clearer. Behaviour must not change at all: the same assignments, the same branch on `isGaming`, and the same calls in the same order.

`Initialise` also takes `com.mellevex.east2westsdk.Callback.CallbackListener` with its full package name. I want to shorten it to `Callback.CallbackListener`. That only compiles, and still overrides the `BaseWrapper` method, if the simple name `Callback` resolves to that same type here. So I need to check the imports, or whether the class shares a package with it, and make sure no other `Callback` type is in scope. The `@Override` annotation will catch a mismatch at compile time.

`successCallBackGame` is package-private, so other classes in the same package could call it by its old name. I still need to search the project for references to `sucessCallBackGame`, and for reflection or string lookups of these names, before renaming. The two fields are private, so their renames stay inside this class, including the anonymous `eventReceiver`, which reads them through the enclosing instance. Other UC wrappers or the base class may use similar misspellings. I'll leave those out of this change.

There is no new logic to test. A quick check should confirm the build still compiles, especially the override. A small test around the deferred path would also help: deliver a pay-success event while `isGaming` is false, confirm no callback fires, then call `onResume` and confirm exactly one success callback with the filled-in item and the request-id removal.